The shared utility that the video click listeners call is named as if it built strings. It actually copies a clicked video's fields into the player intent and supplies the handler that delays opening the player. The name misleads anyone reading the home, favourites, downloads or search click handlers about what those calls do. Please give the helper a name that fits its role in the video feed and update every listener that uses it. Keep the extras, keys, delay and the alternating-click behaviour exactly as they are now.

In VideoItemClickListener, a click builds an Intent for PlayActivity. It then chains eight static calls on StringBuilderUtils: putIdExtra, putPathExtra, putImagePathExtra, putTitleExtra, putTagExtra, putViewsExtra, putDownloadsExtra and finally putLikedExtra. The keys are "VideoID", "VideoPath", "ImagePath", "VideoTitle", "VideoTag", "VideoView", "VideoDownload" and "Videoliked". Each of the first seven puts returns the response body, which is cast back to VideoResponse and indexed again with getVideos().get(position). When savedPosition % 2 == 0, it uses StringBuilderUtils.handlerFor(progressDialog) to post DelayedCallbackTaskThird after 1000L; otherwise it calls startActivity directly. None of this has anything to do with string building, so the class name is the only real problem here.

I am doing a plain rename to FeedHelper and leaving every method name, argument and key untouched. I could keep the old class as a thin alias that delegates, or split the helper into an intent-extras part and a handler part. An alias would leave the misleading name in place for new code to pick up. A split would change call shapes across many listeners for no behavioural gain. So in this file only the import and the class qualifier on each call change. The cast chain, the existing comment about position having to lie within getVideos(), and the even/odd branch all stay exactly as written.

The same edit is needed in ResponseItemClickListener, ResponseItemClickListenerSecond, OpenItemClickListener, OpenItemClickListenerSecond, PlayItemClickListener and PlayItemClickListenerSecond. They all import the helper and call handlerFor, and the two Response listeners also nest the put calls. Any other caller of the old name probably needs the same update. I still need to search the project for remaining references, including the helper's own declaration, so nothing is left pointing at the old name. If one is missed, the build fails rather than misbehaving at runtime.

A test should pin down two things. First, clicking an item produces an intent whose extras carry those eight keys with the values of the clicked video. Second, an even savedPosition posts the delayed task with a 1000 ms delay, while an odd one starts PlayActivity immediately. The test should also cover the documented limit: a position outside getVideos() throws from get(), as it does now.